When a product's picks for today are still locked, the stock stays hidden on the 早知道 screen itself, but it can still be found elsewhere. The stock's name may show up in the screen's summary line, in the product's 历史 screen, or in the news list on the stock's own chart screen. Until the user pays, every one of these places should show only masked codes, such as "关注000***、000***、002***", and never 000512 or 康泰医药. Once the user pays, the 历史 screen and the stock's news should name it. Otherwise a paid pick can be read without paying.

Today the locked-picks test only checks that the 早知道 screen shows "神牛股专享, 000***" and that the code 000512 is missing from its text. It never checks the stock's name, so a summary line saying 康泰医药 would pass. It never opens the 历史 screen for the product, and it never opens the stock's chart screen, whose news list could carry an 早知道 06-03 write-up that names the pick. The lock probably only covers the pick cards, while the summary, the history and the news feed use data that ignores whether the user has paid. Which of these actually leaks, and where the masking belongs, still needs a look in the app and the fixtures.

I want the test to check each place where the pick could appear. Before payment, the 早知道 text must contain the masked "关注000***、000***、002***" and match neither 000512 nor 康泰医药. The 历史 screen must not contain 康泰医药, and the news rows for 000512 must not contain "早知道 06-03". After `Issue14Fixtures.paid` and a refresh, the 历史 screen must show 康泰医药, and the news must contain "早知道 06-03解读：康泰医药等3只个股".

Absence checks are easy to pass by accident. To avoid that, the history helper clicks `R.id.right`, launches `HistoryOutStandingActivity`, and waits for 捷动电池 (05-31's picks) before reading, so an empty list can't pass. The news helper starts `NormalStockChartActivity` with code, market and name extras. It waits for `lv_news` to have at least one row, then joins the text of every row. One catch: if the collected text contains line breaks, a `matches` with ".*" will not span them, so that check may need a second look. The app-side masking and the fixture data for the 06-03 news live in other files.